The subscription screen and the shared drawing code behind it (SwitchFunction) do not build against the Compose bridge file. They call colours, alignments, shapes, gradients, text, image, spacer, padding, border, background, progress-indicator, canvas and effect helpers under names and signatures the bridge lacks. Some existing helpers also accept only UiComposer where these callers pass a LayoutOwner. The screen needs to compile and draw: plan options, feature rows, buttons, loading and submitting states, and a back handler. The existing screens that use the bridge must keep working unchanged.

Today the bridge exposes Compose to Java-shaped callers through small objects. ComposeColors is an object with containerColor, surfaceColor, Unspecified and areEqual. ModifierUtils.materialize, ModifierUtils.clickable and ComposerSetters.set take a UiComposer. RestartScope derives straight from RecomposeHandle. FillModifier simply delegates to a Modifier. HorizontalAlignModifier is a plain Modifier, not a ContextElement. SubscriptionScreen expects other shapes for several of these, and it also names many helpers that do not exist yet, so it cannot compile.

The biggest clash is ComposeColors. SubscriptionScreen and GradientBrush treat a colour as an instance holding a value, but the older callers read ComposeColors.containerColor and friends as static fields. I am turning ComposeColors into a class with a Long value and moving the old fields into its companion, still marked @JvmField and @JvmStatic. Java therefore still sees them as static members of ComposeColors, and the old callers need no edits. The companion also gets white, defaultColor and withAlpha. The type hierarchy gets the same treatment. RestartScope now extends an abstract ScopeUpdateScope, which itself extends RecomposeHandle. FillModifier now extends a new open SizeHolder. HorizontalAlignModifier becomes a ContextElement. Each of these keeps the old supertype in the chain, so existing code that uses RecomposeHandle or Modifier is unaffected.

I am widening parameters from UiComposer to LayoutOwner rather than adding overloads. UiComposer is a LayoutOwner, so every current call still resolves, and a second overload would only invite ambiguity from Java. setInt keeps UiComposer because nothing new needs it. LayoutOwner also gains getDefaultsInvalid next to defaultsInvalid, because SubscriptionScreen reads it under the getter name.

The rest is new surface, kept as thin as the existing helpers. It covers alignment and shape wrappers, including a four-corner ShapeSpec built from DpCorner. It adds FontWeights, TextAlignment, a material3 Text wrapper that turns zeros and nulls into defaults, padding and border, background with a shape or a gradient, BackHandler, the box, row and column policy helpers, and a node-setter table. It also adds a DrawingScope that packs and unpacks offsets as two float bit patterns in a Long, a canvas that hands the drawing lambda that scope, CircularProgressIndicator, LaunchedEffect with one or two keys, and a rememberAction that forwards to aa7.M. A few library-side hooks only need to exist, and they answer with nothing: Reducer.reduce and StringHelpers.findSerializer return null, and ComposerSetters.update does nothing. AppUtils gains colorOfArgb and a fixed list of waits that the refresh coroutine walks through.

There are edge cases to watch. TextAlignment finds a TextAlign by matching hashCode against the int. That depends on the value-class hash equalling its int, so 3 and 5 must map to Center and Start. If no entry matches, first() will throw. GradientBrush casts its stops to Float and its colours to ComposeColors, and it pairs them with zip, so lists of unequal length quietly drop the extra entries. The Text wrapper ignores letterSpacing, lineHeight, softWrap and minLines. It also treats only overflow 2 as Ellipsis and any maxLines of zero or less as unlimited. drawPathDefault ignores alpha and always strokes. These are deliberate simplifications, but a caller that relies on those arguments needs a look.

Tests should cover several things. The Java-visible static members of ComposeColors must survive the companion move. The TextAlignment mapping for 3 and 5 must hold. Offsets must round-trip through the Long packing in DrawingScope.size and in the unpacking used by drawLine and GradientBrush. withAlpha must change only the alpha. A test should render the subscription screen's composables and check that their restart blocks recompose through RestartScope.